The survey question views build their layouts with placeholder-style local names such as lay2, tv11–tv14, tvhide1 and cv1Current. The numbers carry no meaning, which makes the view-building code hard to read and review. In the yes/no question, the row holding the result label and the yes/no buttons should get a plain, meaningful name. This should match how the other survey question classes are being cleaned up. Layout, padding, gravity, child order and behaviour must stay exactly as they are.

In SurveyYesNoQuestion, the constructor adds tvDesc and then creates a horizontal LinearLayout called lay2. It gives lay2 padding (30, 0, 0, 10) and right gravity, and adds it to the question view. Further down, tvResult, tvnill, yesbtn and nobtn are added to lay2 in that order, each with WRAP_CONTENT params. The trailing "2" is unclear because nothing in these lines suggests a first layout it would pair with. I'm renaming it to lay. That is enough here, and it matches SurveyEnumQuestion, whose comment already calls the container holding its button "lay". I'm touching nothing else: padding, gravity, the order of addView calls and the divider logic keyed on intQuestionId all stay as they are.

The rename has to be complete. Every reference from the setOrientation call through the four addView calls moves together, or the class won't compile. Before reusing the name I should check that the constructor has no other local already called lay, since two locals with the same name in one scope would not compile. In the same spirit, the other survey classes get descriptive names too: the one-pixel bg dividers in SurveyAnswersList become divider1 to divider4, the blank spacer in SurveyRangeQuestion becomes tvhide, and the parent-cast result in SurveyEnumQuestion becomes questionView.

No behaviour changes, so no new test is needed. What matters is that the build still succeeds. A quick check that a yes/no question still shows its result text and buttons right-aligned under the description would confirm nothing moved.